Several fields in the shared game state have names that don't match what they hold. `eventId` holds the building door code, `charStats` is the item stat table, and `progress` is the mode‑1 unlock flag. Readers and tests are misled by this. The fields should be named for what they mean so the town tests and callers read correctly.

Today `GameState` names the entered building code `eventId` and the item stat table `charStats`. The comments beside them say otherwise: the area comment describes an entered building code 91..118, and the table's doc describes consumables, weapons, armour and stones per row. The town test reads `GameState.eventId` to check the code after entering a door. It also prices shop items through `charStats[2][12]` and `charStats[10][12]`, and a reader takes those as character stats. The behaviour is fine; only the names mislead.

I'm renaming the fields across the project: `doorCode`, `mapGroup`, `itemStats`, `skillPoints`, `hotKeySkills`, `quests` and `mode1Unlocked`. I'm doing the same for the music player's and renderer's methods. That beats adding comments, because every call site then reads truthfully. Every reference must be updated in the same change or the build breaks, and that includes `KeyHandler` and `Battle`. In the test, only the names change. The assertions keep the same values: state 5 with the door code, and gold at price times ten minus one, so the shop still refuses the purchase.